Some local variable names in the mesh-loading and projection setup of SimulationActivity don't match what they hold. The index found in the composite-key lookup is called "meshDistance". The bound reference to getBeforeAfterState is called "margin". Both names mislead anyone reading or changing this code. Rename them so each says what the value is, with no change in behaviour.

While de-duplicating face corners, the code builds a Triple of vertex, texture coordinate and normal and looks it up in indexComparison. The result is an index into the already-emitted vertices, and it is reused for all three slots of ObjFaceCorner. Calling that value "meshDistance" suggests a geometric distance, which it is not, and the comment beside it repeats the wrong word. Further down, "margin" holds the function reference this@apply::getBeforeAfterState, which is passed as the last argument to FrustumProjector. That argument is about the before/after state, not a spacing value.

I'll rename the lookup result to existingIndex, update its null check, its comment and the three constructor arguments. I'll rename the function reference to beforeAfterPhase and update its single use in the FrustumProjector call. Other odd names nearby, such as "height" for a GeometryMetaInfo or "meshLocation" for the projector, probably deserve a look too, but I'm keeping this change to the two that are clearly wrong. Both variables are locals, so nothing outside these blocks needs to change. Because this is purely a rename, no new test is needed. An existing test or a manual load of the model should show the same vertex de-duplication and projection output as before.